The search screen, like several other fragments, does not compile against the current host-activity and network-service APIs. Its tool-bar setup and its GetItems callback need to match those declarations so the project builds and search results load again.

In `init()`, the fragment calls `setFullScreen` and `setToolItems` with named arguments (`hideTopBar`, `def`, `isVisibleSearch`…). Other fragments call the same methods with different names (`fullScreen`, `drawer`, `reset`). So these names cannot all match one declaration, and the methods are probably declared where Kotlin named arguments are not accepted. The fix is to pass the same values positionally, keeping their order: true, true, then true, false, false, false. Renaming parameters would not help, because the callers disagree.

The GetItems callback builds `PHPServices.OnApiResponse<String>()` as a class and overrides `onSuccess(Response<JsonObject?>)`. `OnApiResponse` is probably an interface whose method takes a non-null `JsonObject` type argument, so I drop the constructor call and the `?`. The body still checks `response.body()` for null, so behaviour does not change. The same edits go into the payment, CMS, bundle, corporate-event and notification fragments. The real test is that the build succeeds and search still shows results or the no-data view.